Presenters reach their attached view through a base-presenter method called showLoading(). The name suggests it shows a loading indicator, but it only returns the view. Call sites such as showLoading().showList(parts) therefore misread. Subclasses should instead reach the view through a plainly named getView().

In the exceptional-statistics presenter, each onNext and onError callback checks isViewAttached() and then calls showLoading().showList, showError or showData. It passes the parts, the error message or a null response. Nothing in these callbacks treats showLoading() as more than an accessor. The workbench presenter even carries a comment explaining that it "returns the view". The name is the problem, not the behaviour.

I am renaming the accessor in BasePresenter to getView(), which probably needs the change in the base class itself, and updating every subclass in the same step. I considered keeping showLoading() as a deprecated alias, but two names for one thing keeps the confusion alive. A clean rename makes the compiler flag any presenter I miss, including files beyond the ones I touch first. The callbacks must otherwise stay the same: same arguments, same isViewAttached() guards, and no loading UI appearing. The Workbench comment needs rewording to match. A test with a mocked view should pin this down. It should check that showList, showData and showError still reach the attached view with the same values, including the null showData on error. It should also check that nothing is called after the view detaches.